The view binding classes for the encyclopedia and upgrade item layouts use generic parameter and local names such as view, textView, textView2, layoutInflater, viewGroup and inflate. In ItemEncyclopediaSubtitleBinding this makes it hard to tell that one TextView is both the root and symbolCategoryName. The names should say what each value is: rootView, symbolCategoryName, inflater, parent, root. Behaviour must not change. That covers the "rootView" null-check message, the ClassCastException on a non-TextView root, and the attach-to-parent handling. Clearer names make these classes easier to review and keep consistent with each other.

Today ItemEncyclopediaSubtitleBinding.bind takes a View named view. It calls Objects.requireNonNull(view, "rootView"), so the error message already says "rootView" while the parameter has a different name. It then casts the view to a TextView named textView and passes that same object twice to the private constructor, whose parameters are textView and textView2. The constructor assigns them to rootView and symbolCategoryName. A reader has to trace the fields to see that both slots hold the same widget. The inflate overloads use layoutInflater, viewGroup and a local called inflate, which shares the method's name and is awkward to read.

I'll rename everything to match the fields and the conventional binding vocabulary. The constructor takes rootView and symbolCategoryName. bind takes rootView, and the cast local becomes symbolCategoryName, so passing it twice reads plainly as "this TextView is both". inflate takes inflater and parent, and the inflated view is called root. The comments that mention viewGroup or view need the same update, or they will point at names that no longer exist. I'm not merging the two constructor arguments or dropping one field. The public field symbolCategoryName and the private rootView are part of the class's shape, and this is a pure rename. The same treatment goes to the title, details and upgrade image-text bindings so the family stays uniform.

The edge cases keep their current behaviour. A null root still throws NullPointerException with "rootView". A root that is not a TextView still throws ClassCastException. inflate still inflates with attachToParent false and calls parent.addView(root) only when the flag is true, so a null parent with true still fails. A test should bind an inflated subtitle layout and assert that getRoot() and symbolCategoryName are the same instance. It should also assert the "rootView" message on a null argument.